This food-item binding class, and other binding classes in the app, depend on helper types from a package called `unnamed` (`BindingComponent`, `ImageViewBindings`) whose purpose is unclear. Nothing in the package name says what these types do or whether they match what the data binding library expects. The bindings should rely only on the standard AndroidX data binding types and adapters. The food image must still show the bean's `foodImage`, and the bindings should be easier to read and maintain.

Right now both constructors take an `unnamed.BindingComponent`. They pass it to `mapBindings` and to the superclass, with two slots: the root `ConstraintLayout` and `ivFood`. The rebind path calls `ImageViewBindings.setImageUrl(ivFood, viewDataFoodImage)` whenever `dirtyFlags & 0x3L` is non-zero. `ViewDataBinding` is imported from androidx, so the component parameter should be `androidx.databinding.DataBindingComponent`. That is the type `mapBindings` and the base constructor work with. The custom setter should become the library's `ImageViewBindingAdapter.setImageUri`. I'm keeping the dirty-flag check, the slot count and the cast of `bindings[1]` unchanged, so the only thing that changes is which types the class depends on.

`setImageUri` hands the value to `ImageView.setImageURI`. I still need to confirm that `viewDataFoodImage` is a `String`, and what kind of value `foodImage` holds. If the old `setImageUrl` did more than set a URI, for example fetching a remote image, I have to check that before relying on the library adapter. A null value should clear the image. The same swap goes into the other binding classes. There, `ResourceDrawables.getDrawable` becomes `AppCompatResources.getDrawable`, the text setter goes to `TextViewBindingAdapter.setText`, and the image setters go to `ImageViewBindingAdapter`. A test should inflate this binding, set a bean with and without a `foodImage`, call `executePendingBindings`, and check what `ivFood` ends up displaying.